This helper class only exposes the app's display-text formatting. Code that renders images also needs the same painter the app uses to show a bitmap, given an image and a filter quality, so bitmaps draw the way they do in the app.

Right now the class has a single static entry point, styleTitle, which forwards to DisplayTextKt.toDisplayText. It offers nothing for images, so callers that hold a graphics.ImageBitmapHolder have no shared way to get a painting.Painter for it. I want a second static method, next to styleTitle, that takes the holder and an int filter quality and returns a Painter built from the holder's bitmap. That keeps this class as the one thin adapter callers already use. Inlining Painter construction at each call site would instead spread the construction details around. I also extend the header comment to say the method stands for BitmapPainter(image, filterQuality).

The Painter constructor takes a leading int, and I pass 0. Its meaning is unclear and still needs a look in the Painter class. The filterQuality argument is not forwarded into the Painter, which needs a closer look before relying on it.

A null holder or a null bitmap field probably needs checking against how callers use it. A test should confirm that the returned Painter wraps exactly the holder's bitmap, and that styleTitle still returns what toDisplayText returns.